Tapping "Refresh all" in the home screen sidebar does not reliably rebuild the Today list when Today is already the selected view. Tasks created elsewhere since sign-in do not appear until the user navigates away and back, although refresh is meant to bring everything up to date. After a refresh, the sidebar should show newly created projects and Today should list both old and new tasks. The loading indicator should appear during the refresh and be gone afterwards, and the toolbar counter should match the rebuilt list.

In `HomeScreen`, the startup-fetch completion callback for refresh sets `lastSelection` to null and then calls `selectToday()` on the sidebar. The comment says a null key makes the selection reload the task list even if Today was already selected. That only clears the screen's own memory of the selection. `HomeScreenProvider` keeps its own `currentList`, and it probably skips building when the requested list equals the one it already shows. So when Today is already up, the navigation event goes through but the provider still holds the old Today parameters and the list stays stale.

I'll add a small package-private method on the provider that nulls `currentList`, and call it next to `lastSelection = null` in the refresh callback. I'll also update the comment so it says both are cleared. I'd rather not drop the provider's equality check, because it probably saves needless rebuilds during normal navigation. A force flag threaded through `selectToday()` would also reach more code than this single refresh path needs.

The test in `HomeScreenTest` seeds one project and a Today task, signs in, and waits until "First job" is visible and nothing is refreshing. Then it creates a second project and task behind the app's back and taps "Refresh all". After `executePendingTransactions` it checks that a `LoadingDialog` fragment is present. It then waits for the new project row and for both tasks, checks that the dialog fragment is gone, and checks that the counter reads "2". The existing `dialog` helper probably doesn't suit a simple presence check, so I'll add a `shown` helper that scans the fragment manager for an instance of the given type.